The provider fields and parameters in ProfileViewModelFactory have names that do not match what they hold. The ErrorMapper provider is called `requesterProvider`, and the ProfileRepository provider is just `repositoryProvider`. This makes it easy to pass them in the wrong order or misread the wiring. Each name should match the type it provides, as in the other view-model factories. Behavior should not change.

Today ProfileViewModelFactory holds three providers, a Context, an ErrorMapper and a ProfileRepository. It takes them through both the constructor and the static `create`, and `get()` passes `contextProvider.get()`, `requesterProvider.get()` and `repositoryProvider.get()` to the ProfileViewModel constructor, in that order. The names `requesterProvider` and `repositoryProvider` say little about the types. When a reader checks the order against ProfileViewModel's constructor, they have to look at the generic types to be sure the ErrorMapper lands in the second slot. Sibling factories such as AddBarcodeViewModelFactory, EditProfilePresenterFactory and SignupViewModelFactory are moving to names based on the type, like `errorMapperProvider` and `profileRepositoryProvider`. This file should follow the same scheme.

I am only renaming. I will use `errorMapperProvider` and `profileRepositoryProvider` in the fields, the constructor, `create` and `get()`, and keep the parameter order and the `get()` argument order as they are. `contextProvider` already fits and stays. Java parameter names are not part of the call signature, so callers of `create` or the constructor do not need to change. Any reflective or named lookups still need a look, though that is probably none. There is no behavior to test beyond what exists now. A test worth keeping checks that `get()` builds a ProfileViewModel from the three providers in the right order.